On the tuition payment method screen, after I tap the register/change card button and confirm "카드를 등록하시겠습니까?", a notice dialog comes up while the register button is disabled. If I back out of that notice instead of going on, the screen stays stuck: the button remains disabled, so I can't try again without leaving. Backing out should return the usable screen.

The flow today: the card button's click asks for confirmation, then disables `btnRegisterOrChangeCard` and shows a notice dialog before going on to the card page. The paths that carry on from that notice presumably restore the screen afterwards. Cancelling the dialog, by back press or a tap outside, probably runs none of that. So the button stays disabled, and the content, which may have been put into a busy state, is never brought back. The likely cause is that the dialog is cancelable but has no cancel handling tied to the screen's state.

Making the dialog non-cancelable would hide the symptom, but it takes away the user's normal way out. I would rather treat cancel as "not now": restore the same state an aborted registration restores, with `scrollPaymentMethod` visible and the register button enabled. If the activity already has a single routine for ending a registration attempt, that routine should be reused. The cancel path must not also start the card page, and a later dismissal after a normal confirm must not undo anything twice.

The test opens the screen, clicks the button, confirms, and waits until a dialog is showing and the button is disabled. It then cancels the latest dialog and idles the main looper. It should pin down that `scrollPaymentMethod` is `View.VISIBLE` and that the button is enabled again.